The select-route/path screen still builds its pager on an adapter class with an unclear name, `z_2`, and refers to the paths list through `PathListFragment`. The sibling tab activities are being moved to the real `FragmentPagerAdapter` and the `PathsListFragment` class. This screen should follow, so its second tab shows the standard paths list and the code reads and builds consistently with the others.

Right now `SelectRoutePathActivity` hands `safeViewPager` an anonymous subclass of `androidx.fragment.app.z_2`. That subclass returns 2 from `getCount()`. At position 1 it builds a `PathListFragment` and configures it through `PathListFragment.PathsArguments`. It rereads `SelectRoutePathArgs` from the activity's intent and copies over the route-for-run id, the selected/default flags and `modal`, and sets `selectPath` to true. The other pager activities, such as `SelectRunPathActivity`, `RoutesTabActivity` and `HistoryTabActivity`, are switching to `FragmentPagerAdapter` and already use `PathsListFragment` with its `PathsArguments`. If this file stays on the old names, it diverges from them and probably stops compiling once the old names are gone.

The fix is narrow. I swap the adapter superclass to `FragmentPagerAdapter`, still passing `getSupportFragmentManager()`. I also point both the arguments builder and the fragment instantiation at `PathsListFragment`. The setters I call (`setSelectPath`, `setSetRouteForRunId`, `setSetSelectedPath`, `setSetDefaultPath`, `setModal`, `build`) need to exist on `PathsListFragment.PathsArguments` with the same meaning. I should confirm that rather than assume it. The local variable can keep its name. Other overrides in this adapter, beyond `getCount()`, may still use short method names and need a look against the real adapter's API. A test should open this activity, check there are two pages, and confirm that page 1 is a `PathsListFragment` whose arguments carry the run id and flags from the intent.